The audio and vibration settings activity keeps its Vibrator service handle in a field named viberationPointer. The name is misspelled, and it is misleading because the field is a plain object reference, not a pointer. Rename the field so it reads clearly and matches its type. The vibration preview should behave exactly as it does now. This belongs with other small naming cleanups across the settings screens.

In SettingsAudioVibeActivity, the field viberationPointer is assigned once from getSystemService(VIBRATOR_SERVICE). It is read only in the seek bar handler. There, if the ME_vibrate_flag preference is true (the default) and the handle is not null, the handler vibrates for progress milliseconds as a preview, then commits ME_vibe_duration. The misspelling and the "Pointer" suffix make the code harder to read. I'm renaming the field to vibrator, which matches its Vibrator type and Android convention. I prefer that over a corrected spelling such as vibrationPointer, because the "Pointer" idea means nothing in Java.

The field is package-private, not private, so other classes in the package could reference it, though the compiler will flag any stale reference when they are compiled. I need to search the rest of the package for uses of viberationPointer, though probably there are none. Inside the file, I update the declaration, the assignment in onCreate, and both the null check and the vibrate call in the handler. The behaviour stays the same, including the null guard and the condition on the preference. A test isn't really needed beyond compiling. A quick manual check that dragging the duration seek bar still vibrates when vibration is enabled, and stays silent when it is disabled, is enough.